The click listener that picks the non-striker on the scorecard goes through a duplicate set of static player fields and static helper methods on MatchScoreCardActivity. These run in parallel with the striker, nonStriker and currentBowler state, so the two can drift apart. The selection should use the activity's real current-player state so the out-batsman record and the card highlighting stay consistent.

Right now onClick reads MatchScoreCardActivity.batsmanTwo and passes its id and name to static setters (setBatsmanTwoId, setBatsmanTwoName) together with the activity. It then calls static resetCard and highlightCard. The activity already tracks the batting pair in the static striker and nonStriker fields, so batsmanTwo duplicates nonStriker and can go stale. I am dropping batsmanOne, batsmanTwo, bowler and currentTeam from the activity and pointing their readers at striker, nonStriker, currentBowler and teamA. That means this listener has to read nonStriker and write activity.lastOutPlayerId and activity.currentOverText directly. It should also call the instance methods resetCardSelection and highlightSelectedCard instead of the static wrappers.

Order matters here. The reset must still run before the highlight so that only secondaryView ends up highlighted. nonStriker must be non-null when the listener fires; I am not adding a guard. PlayerChangeDialogListener compares striker's id against lastOutPlayerId, so the sibling listeners and that dialog have to change together. A test should select the non-striker and check three things: lastOutPlayerId equals nonStriker's id, the replaced batsman is nonStriker, and only secondaryView is highlighted.